The password-change handler no longer compiles against the reworked user environment and delivery-data types. `isUsrLogged` is now a property instead of a function, and the user-info delivery data can hold a null value. The handler needs to be brought in line so the account screen builds and keeps working.

Today `updateUserPasswordAsync` takes a `MutableReference.DeliveryData<UsrInfoMitsu>` and checks `usrEnv.isUsrLogged()` as a call. When nobody is logged in, it sets `_usrInfo` to ERR_DELIVERY through `tryExchangeStatus1` and reports `Failed_to_update_data_on_server`. Elsewhere, the user-info loader and the report loaders now use `DeliveryData<X?>` and read `isUsrLogged` as a property. So `_usrInfo` probably holds the nullable form now, and this function's parameter would no longer match what callers pass in or what `tryExchangeStatus1` expects.

The smallest fix is to widen the parameter type to `UsrInfoMitsu?` and drop the call parentheses. I'm not adding a non-null wrapper, because the loaders already write null with ERR_DELIVERY on failure. Any `DeliveryData` this function builds further down probably needs the explicit `<UsrInfoMitsu?>` type argument as well, and callers still need a look. A test should pin down that when the user is not logged in, the status becomes ERR_DELIVERY only if it still equals `thisStartLoading`.